The PTZ gesture overlay in the HLS player does not have its gesture listener attached until the user taps the PTZ button. The listener should be in place from the moment the player screen is created, so that gestures always reach the activity whenever the overlay is used.

Right now `ptz(View)` calls `mCustomGestureViewPtzLayout.setListener(this)` on every tap and then toggles the overlay between visible and gone. So the listener is only attached as a side effect of that button. If the overlay ever shows or takes touches by some other route before the first tap, its gestures have nowhere to go. It is also odd to reattach the same listener each time the user toggles.

I'm moving the `setListener(this)` call into `onCreate`, right after `ButterKnife.bind(this)`, since the view is only guaranteed to be bound from that point on. Then `ptz` does only what its comment says: it toggles visibility and brings the overlay to the front. Setting the listener once costs nothing while the overlay is hidden, and hiding it with GONE probably stops it from getting touches anyway. Other places that change the overlay's visibility still need a look to see whether they relied on the tap to attach the listener. A test should pin down that gestures on the overlay reach the activity right after creation, and that toggling twice keeps that working.